The early-issues adapter still calls helpers under their old names: `DensityUtils.dpToPx` and `TabloidEarlyArticlesActivity.openEarlyArticles`. Other adapters and holders are moving to clearer, consistent names. This adapter should use the current names so it keeps compiling and reads the same as its neighbours.

Right now the adapter builds a `SpannableStringBuilder` from the date text such as "03月15日". It makes characters 3 to 5 bold at 41dp, which is computed through `DensityUtils.dpToPx`. The item click opens the issue's articles through `TabloidEarlyArticlesActivity.openEarlyArticles`, passing the tabloid id and title. Across the codebase these helpers are being renamed: `dpToPx` becomes `dp2px`, and the sibling adapters and holders are switching at the same time. Other cryptic accessors like `ZhiyueApplication.Q().Y0()` are also getting readable names. So this file has to follow, or it stops compiling. I'll point both call sites at `dp2px` and `start`, keeping the same arguments.

This is only a rename, so the span range, flags and click behaviour should stay exactly as they are. The 3 to 5 range still assumes a two-digit month; that is unchanged and not part of this work. I still need to check that `TabloidEarlyArticlesActivity.start` takes the same (activity, id, title) signature. I also need to check that `dp2px` converts the same way as before. A quick check that the date size and the click target are unchanged is enough.